Converting dp to pixels is spread across two helper classes with two method names, dp2px and dpToPx. Callers use them inconsistently, including the frame-cropping code in the timeline clip manager. There should be one conversion helper, so sizing is uniform and easier to maintain.

Right now cropFrames in TimelineClipManager gets its 36dp cell width from DisplayUtils.dp2px. The sticker, subtitle, thumbnail, pre-edit and chartlet code variously call DisplayUtils.dp2px, DisplayUtils.dpToPx or DimenUtils.dp2px for the same job. I'm settling on DimenUtils.dpToPx everywhere, including getScreenWidth, and switching this file's import from DisplayUtils to DimenUtils. DisplayUtils itself stays, because things like formatTime in the pre-edit fragment still depend on it. Files that use both classes keep both imports.

In cropFrames the result goes into a float width. Other callers assign dpToPx to an int, so it probably returns an int, and widening to float is fine. What I still need to check is whether the old dp2px rounded differently from dpToPx. If it did, the frame count derived from the width could shift. A test should confirm that at a fixed density, cropFrames computes the same 36dp width and the same frame split as before.